The rewarded-ad loader builds its ad request through an unclear type, `g_2`, and its builder methods `a()` and `c()`. No one can tell what that code does, and it is fragile against the Google Mobile Ads SDK. Ad requests should use the SDK's public, readable API throughout the ad code.

Today `loadAdmobRewardedAd` sets `mIsRewardedVideoLoading` and then calls `RewardedAd.load` with `new g_2.a().c()` as the request. The import is `com.google.android.gms.ads.g_2`. The names give no hint that this is an ad request and a builder. I could try to confirm what `g_2` maps to and keep it. The better course is to switch to the documented `AdRequest.Builder().build()`, which `RewardedAd.load` expects anyway. The load call, its callback and the logging using `Tag`/`Tag2` all stay the same.

The same pattern turns up in the banner, interstitial and rewarded paths of `AdmobAdsDelegate`, so I am changing those together. That file also imports `h_2`, which I am leaving alone for now; it probably deserves a look later. Whether the project compiles once `g_2` is gone still needs checking. A useful test would confirm that rewarded ads still load and that the failure callback still logs its error message.